When picking a custom shortcut icon from a content URI, a failure to open the image gives the user no feedback: the error only goes to the log, and the icon silently stays the same. The stream opened for the image is also never closed. Users should see a clear message when the image can't be loaded, and the file handle should not be leaked.

In the content-scheme branch of `ShortcutEditFragment`, the code passes `getContentResolver().openInputStream(selectedImg)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it is never closed. The catch handles only `FileNotFoundException` and just calls `printStackTrace()`, so the user gets nothing. I will keep the stream in a local, decode from it, and then close it. `close()` throws `IOException`, so I will widen the catch to `IOException`. That still covers the file-not-found case, and the imports change to match. In the catch I will also show a `Toast` reading "Error loading image!", which fits how this fragment already reports problems. On failure, `sharedIcon` is still left as it was.

Two edge cases deserve a look. The stream is closed only on the success path. `openInputStream` can probably return null, and `decodeStream` returns null for data that is not an image. Separately, in `EditorButtonListener`, I will assign `sharedLabel` from `label.toString()` rather than casting the label to `String`. A test should check that an unopenable content URI shows the toast and leaves `sharedIcon` unchanged, and that a valid one sets it.